The lambda that draws the clipped painter image reads the extraSmall shape off the Shapes object from LocalShapes by its field directly. Shapes no longer exposes that field publicly, so this lambda stops compiling or linking. It should read the shape through the class's public accessor instead.

In ContentLambda the image branch consumes ShapesKt.LocalShapes through the ComposerImpl, casts the result to Shapes and reads the extraSmall field to clip the modifier before calling ComposeHelpersKt.PainterImage. The Shapes class is probably changing so that its shape values sit behind getters instead of public fields. If so, direct field access here breaks while the other callers in the project get updated. The smallest fix is to call getExtraSmall() on the same consumed Shapes instance. Everything else stays as it is: the clip, the painter resource lookup via first, the ColorFilter from captured, and the flags passed to PainterImage.

Other places that read Shapes fields such as extraSmall directly probably need the same switch to getters and should be searched for. A test should check that the image is still clipped to the extraSmall shape provided through LocalShapes, including when a custom Shapes is supplied.